The venues bottom sheet content casts its composable scope to an unclear internal type, w.s_2, which makes the code hard to read and brittle. It should treat that scope as the standard Compose column scope, so the content reads and behaves like ordinary Compose column content.

Right now VenuesBottomSheetContent's d method receives the scope as Any? and casts it to w.s_2, whose meaning is unclear from the name. The surrounding code already works with Compose types such as Composer, SheetState and MutableState, and the value is used as a column scope (the local is named columnScope). Casting it to androidx.compose.foundation.layout.ColumnScope states that intent directly. It needs only a new import, and the rest of the method, including the flag handling for the scope bits, stays as it is. I prefer this over keeping the odd type behind a type alias, because an alias would still hide what the scope is.

The risk is the cast itself. If callers pass an object that is a w.s_2 but does not implement ColumnScope, this throws a ClassCastException at runtime. So I still need to check where the bottom sheet invokes this lambda, and anything below that uses w.s_2-specific members through columnScope has to move to ColumnScope APIs. A test should render the sheet inside a real Column and confirm the content composes without a cast failure.